Across the app's network callbacks, the third parameter of the server-error override `onError(ret, code, ...)` is called `name`. It actually carries the server's error message, which is then shown in a toast. The name misleads readers into thinking it is a user or field name. Every override should call it what it is, the message, so the error-handling code reads clearly and consistently.

In this activity there are four anonymous callbacks, each overriding `onError(ret: Int, code: Int, name: String)`. They toast `name` and, depending on the callback, call `dismissBar()` or `mLoadingView!!.showError()`. That string is plainly the error text for the user, so `name` is just a bad label. The rename is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, so behaviour doesn't change. The worst case is a compiler warning if the base declaration uses a different name. That is probably part of why I'm doing this everywhere together: the overrides in the other activities, fragments and `WebLoginCallback` get the same treatment.

I keep each file's existing nullability, `String` here and `String?` elsewhere, rather than tidying it up at the same time. I also don't touch the `MyMainFragment` override that ignores the string and shows `API.getErrorMsg(code)`, apart from renaming its parameter. Nobody should be calling these overrides with a named `name =` argument, but that is worth a quick search. No new test is needed: the build compiling, and toasts still showing the server message, covers it.